The activity screens that wrap a single WebView are hard to read because of their naming. The field that holds the one WebView is called `webViews`, which makes it sound like a collection. The URL parameter of the link-handling callback is called `str`, which says nothing about what it holds. I'd like each of these screens to use clear, consistent names for the view and the URL, so that reading and maintaining the near-identical activities is less confusing. Nothing about how the screens behave should change: same pages loaded, same settings, same link handling.

Right now `Suggestions` holds its single WebView in a field named `webViews`. `onCreate` finds the view by `R.id.webviewsuggetions`, loads the suggestions URL, configures the settings and attaches `MyWebViewClient`. A delayed runnable later hides the progress bar and makes the view visible. Inside `MyWebViewClient`, `shouldOverrideUrlLoading(WebView webView, String str)` does two things. For network URLs it loads them in place and returns true. For anything else it hands the URL to `ACTION_VIEW` and swallows `ActivityNotFoundException`. The plural field name and the opaque `str` are the only problems. The logic itself is fine.

I'll rename the field to `webView` and the parameter to `url`. The callback's `WebView` parameter is already named `webView`, so I need to check whether that shadows the new field. It does, but only inside `MyWebViewClient`, and everything the callback calls already uses the parameter. The runnable reaches the field through `Suggestions.this.webView`, which makes the intent explicit. So the shadowing is harmless. I also keep the explicit `this.` / `Outer.this.` prefixes rather than cleaning them up, so the change stays a pure rename.

The same naming appears in `Services`, `Store` and `Pickup`, and I'll rename those together so the activities stay uniform. `Pickup` already has a `String url` field, so renaming its callback parameter to `url` shadows that field inside the client. The body only ever uses the parameter, so behaviour is unchanged. Still, it's worth a second look in that file. `Pickup` also calls `setMixedContentMode` twice. I'll leave that duplicate alone here, since this is only a rename. Other activities in the project probably follow the same pattern and need a look too. Layout IDs such as `webviewsuggetions` keep their existing spelling, because renaming them would also mean touching the XML.

There's no behaviour to test beyond the build succeeding. A quick manual check should confirm three things on each screen: the page still appears after the delay, web links stay in the view, and non-web schemes still open an external app. Because these are only field and parameter names, no resource or callers outside each class should be affected.